Our RxBus event flags are raw integers (147, 148, 149, 150) scattered across the expense screens. Posters and subscribers have to agree on the same magic number by hand, so a typo silently breaks refreshes. Flags should be referenced by meaningful shared names instead.

Right now CategoryDetailActivity subscribes to Event on the RxBus and checks `event.getFlag() == 147`. When that matches, it sets needRefreshData and calls refreshQuerySingleLevelCategoryStats. The same literal 147 is posted from AddOrEditTransactionActivity and AddOrEditCategoryActivity, and ListAllCategoryActivity switches on it. 148, 149 and 150 are used the same way. Nothing ties a poster to its subscribers except the number, and the only documentation is comments.

I'll reference named constants under CommonConstant.RequestCode in every poster and subscriber together: REFRESH_EXPENSE_ANALYSIS_ALL_DATA, REFRESH_EXPENSE_CATEGORY_DATA, EXPENSE_CATEGORY_MODIFY and EXPENSE_CATEGORY_DELETE. They must keep the old values so behaviour doesn't shift. Any values used as `case` labels in ListAllCategoryActivity's switch must be compile-time constants. I still need to check that nothing else posts or matches these numbers directly. I also need to check that the new values don't collide with other request codes in that class. A test should confirm that posting the refresh event still triggers the stats refresh in both category screens.